The stage selection grid does not reflect the player's progress. Refreshing it never fills in the cells from the stored stages of the current game, so the grid is empty or stale. It should show one cell per stage of that game. The level the player is on should be marked as the current one, stages that already have a score should be open, and the rest should be locked. Tapping an open cell should start the game at that level. This screen also has to keep working now that the shared progress, result and typeface helpers it uses have been renamed.

Right now `refresh` styles the three tabs, clears the adapter and binds `items` with `PAGE_SIZE`, but nothing fills `items` from the stored stages. Whatever the list held before is what gets bound. The click handler is already written for real data. When a cell's `getScore()` is non-zero it records the game and stage on `GameProgress` and starts `GameAct` with clear-top and single-top. So the piece that is missing is the data source, not the wiring.

I'm adding a private loader and calling it from `refresh` just before `adapter.clearAdapter()`. That way every refresh rebuilds the list, the same as the main screen does, and there's no separate cache to fall out of step. The loader clears `items` first. Without that, each refresh would append another full set of cells, even though the adapter itself is cleared. It reads the current stage from `GameProgress.getStore(context).getCurrentStage()` and asks the tag store for every row of that game with `selectByGame(current.getId())`. Each row becomes a `StageItem`. The status is 2 when the row's stage equals `current.getCarCount()`, otherwise 1 if the row has a positive score, otherwise 0. The current level wins even if it is already scored, which matches how the main screen marks "now". I only call `ResultManager.getResult(context).rankOf` for rows whose score is above zero and pass 0 otherwise, so unscored stages never go through the ranking. Each cell gets the stage number as its label and the level that opening it stores, as the comment says.

I could have kept asking `GameProgress` for per-stage data the way the tab fonts do. But the score per stage lives in the database rows, and `MissionFlowFactory` already reads those rows through `getTagStore().findByGameStage`. Reading from the same store keeps the grid consistent with what the mission flow writes after a stage is scored.

The surrounding helpers have been renamed, so this file has to follow. `TypefaceApplier` becomes `TypefaceManager.getApplier`, in the tab setup and in the binder. `selectStage` and `setStageScore` become `setGame` and `setStage`. The tab font lookup moves from `getCategory(1).getName()` to `findStage(1).getTitle()`. I'm also importing `DatabaseManager`, `GameStore` and `ResultManager`. The other edits compile only together with the renamed methods on `GameProgress` and the renamed `TypefaceManager`, so the whole set has to land at once.

One thing still needs a look. The click guard only tests `getScore() != 0`. If the cell's score is its level, a locked cell also has a non-zero value, so blocking locked cells must come from the status check elsewhere in the click path. That path is what shows the `stage_lock` toast. I'll confirm it still keys off status 0. I'll also check that `selectByGame` returns the rows in stage order, because the grid position is the list index.

The test should seed the database, give stage 1 a score, and set the current level to 3 with `setStage(1, 3)`. It should then build `StageAct` and check that the adapter count equals the number of stage rows for the game. A click on a locked cell should show the `stage_lock` toast. A click on the scored stage 1 should start `com.solvetro.act.GameAct` and leave `getCurrentStage().getCarCount()` at 1. The mission flow test should pin down the renamed gold and score calls. Preparing a session should zero only the session gold, and an already scored stage should give no further result or bonus.